The add-funds view model still uses a project-local stream type and an older cached app-constants use case. The rest of the presentation layer, including the auto-reload view model, now works directly with RxJava's `Observable` and the checkout package's constants loader. Because of this mismatch, the add-funds screen does not fit cleanly with the shared reactive plumbing and dependency wiring. Callers also have to juggle two stream vocabularies. The view model should expose and consume the same standard types as its neighbours, and its event handling, navigation and view-state output should behave exactly as they do today.

The constructor builds one pipeline from `eventSubject`. It scans events from a seed of a pair holding null and `AddFundsViewEvent.Start`, switch-maps each step into domain states, and drops consecutive equal states. The result is passed through `J0` to share it, then split into two outputs. A `FilterPredicate` and `NavigationMapper` path feeds `navigationState`, and a `DispatchingCallback` and `ReducerFunction` path feeds `viewState`. Both live-data holders register with the inherited disposables. `getMerchantId` reloads constants, drops repeats, and switch-maps each one into a stream built for the submitted value. `toDomainState` maps each `AddFundsResult` to a single-item stream, except `Cancelled`, which goes back through `getMerchantId`. Unknown subtypes still throw.

All of this is typed with `EventStream` and `CachedAppConstantsUseCase`. Neighbouring code is moving to RxJava's `Observable` and the checkout constants loader, so this class is the odd one out. That is the whole need. Nothing about the logic is wrong for this purpose. It is simply expressed against types the rest of the layer no longer speaks.

I could wrap or adapt at the boundary, for example by converting the loader's output into an `EventStream` locally. That would keep two vocabularies alive in one file, and it is the opposite of what the auto-reload view model is doing. So I will retype the file in place. The locals `domainStates`, `sharedDomainStates`, `navigationStates` and `viewStates` become `Observable`. `getMerchantId` and `toDomainState` return `Observable<AddFundsDomainState>`, and the `just` calls become `Observable.just`. The constants dependency becomes the loader type. I am keeping the field and parameter name `cachedAppConstantsUseCase` so the `checkNotNullParameter` message and any reflective or named references stay stable. Renaming it can be a separate step. The locals stay raw-typed as they are now, since tightening generics is not the goal here.

What I still need to check: the loader's `loadConstants()` must return something that supports `distinctUntilChanged()` and `switchMap` with `ApiResponseFunction`. Its emitted values must also compare the same way the old ones did, otherwise deduplication changes behaviour. `J0` has to accept and return an `Observable`. `EventLiveData` and `StateLiveData` must take `Observable` sources. The helper callbacks (`DomainStateFunction`, `FilterPredicate`, `DispatchingCallback`, `NavigationMapper`, `ReducerFunction`, `ApiResponseFunction`) must be RxJava function types. The dependency wiring that constructs `AddFundsViewModel` probably needs to supply the loader instead of the old use case. Any subclass or test that overrides or stubs `getMerchantId` or `toDomainState` will need its return type updated too.

Edge cases are mostly about keeping the semantics intact. The seeded `Start` step must still run before any event arrives. Shared subscription must still mean each domain state reaches both filters once. A `Cancelled` result must still restart from the constants lookup and pick up new constants through the switch-map, cancelling the previous inner stream. The unknown-subtype branch must still throw rather than silently emitting nothing.

A test should pin down that constructing the view model with a stubbed loader and use case emits the initial state from the `Start` seed. It should check that each listed result produces the expected single domain state on the view path, and that equal consecutive states are emitted once. It should also check that `Cancelled` triggers a fresh `loadConstants()` subscription, and that a null loader fails with the `cachedAppConstantsUseCase` parameter name.